Some spots in the plugin are written in a clumsy, hard-to-read way. Calls that take a variable number of arguments get explicit array wrappers, and there is a cryptic local name in the string writer. I'd like these cleaned up so the code is easier to maintain, with no change in behaviour or wire format.

In PacketUtil, the send path builds its 0x40-prefixed payload by handing Bytes.concat an explicitly constructed byte[][]. Since concat takes varargs, passing the prefix array and data directly is equivalent and clearer. In writeString the local holding the UTF-8 bytes is called abyte, which reads oddly. Renaming it to bytes makes the VarInt length loop and the final writeBytes easier to follow. The encoding itself stays the same: seven bits per byte, low bits first, continuation bit while (input & -128) != 0.

The same cleanup applies elsewhere. DataManager wraps a single ItemStack in an array for addItem, which is also varargs. MYSQL calls toString() on a StringBuilder inside a string concatenation where it is implicit. None of this should change bytes on the wire or the JDBC URL. A test worth pinning down is that writeString on a length-300 string emits 0xAC 0x02 before the payload, and that the sent message still starts with 0x40.